The splash-screen AsyncTask subclasses carry awkward leftovers. They use array-style `doInBackground(Object aobj[])` signatures and pointless casts of the result to Void or Boolean before handing it to `super.onPostExecute`. They also box booleans by hand and test with `== false`. Clean these up so the tasks read naturally and are easier to maintain, with no change in behaviour.

In this task, `doInBackground` is declared with an array parameter. That is legal, but it hides the varargs form the base class declares. `onPostExecute` casts its `Object` argument to `Void` into a local named `void1` only to pass it straight to `super.onPostExecute`, so the cast adds nothing. I'll switch to `Object... params` and pass `result` through untouched. The image view lookup, the null check on the drawable and the animation start stay exactly as they are.

The same pattern appears across the sibling tasks, so I'll apply it there too. Where a cast is actually needed, as in `handleDataEmpty`, I'll keep it inline. Where code uses `firstLaunch.booleanValue() == false` I'll write `!firstLaunch`. That relies on auto-unboxing, so a null `firstLaunch` would still throw, just as before. A test should confirm that the task chain and the splash animation still run in the same order.